In HomeUsallyFragment, the view-type constant for the reply rows (laid out with vlayout_my_pub_detail_2) has a name that is just a numbered copy of the detail header's constant. That hides what it is for. It should be named for the reply rows it tags, so readers see the distinction. Behavior must not change.

The fragment keeps two int fields for DelegateAdapter view types. MY_PUB_DETAIL_VIEW_TYPE is 0. MY_PUB_DETAIL_VIEW_TYPE_1 is 1, and it is passed to every BaseDelegateAdapter built in the loop that gives each reply its own single-item sub-adapter using R.layout.vlayout_my_pub_detail_2. The "_1" suffix says nothing. It reads like a second detail header, when it actually marks the reply items.

I'll rename the field to REPLY_VIEW_TYPE and keep its value at 1, so the view-type numbering and view recycling between sub-adapters behave exactly as before. The field is private, so the only usage to update is probably the reply adapter's constructor argument, but I'll search the file to be sure nothing else refers to the old name. I'm not making the fields final or static, or touching the header constant, because that would widen a pure rename. I'm also leaving the existing finalI comment alone. No new test is needed beyond checking that it compiles and that the replies still render under view type 1.